The processing result receiver still reads its intent extras through raw Parcelable locals and then casts them to Uri and Bitmap at each call site. It also has a redundant explicit super() call and an unused import. The code should read the extras as their real types and drop the noise, and behavior should stay exactly the same: the same listener calls and the same null checks.

Right now, when the receiver gets a temp-file segmentation result, it pulls the extra into a Parcelable. It passes that to Intrinsics.checkNotNull and then casts it to Uri for onTempFileReady. The hair, hair-collage and skin branch does the same with a Bitmap for onBitmapReady. getParcelableExtra is generic and infers its return type from the assignment target, so I can declare the locals directly as Uri and Bitmap. The casts then go away and so does the Parcelable import. The runtime behavior is the same: a wrong-typed extra still fails with ClassCastException, now at the assignment instead of the call. A present-but-null extra still hits checkNotNull and throws NullPointerException, which the comments document and I keep. The else branch, which reads the exec time with a default of 0, is untouched. The explicit super() in the constructor is implied, so I remove it.

I'm not changing this to the newer typed getParcelableExtra overload with a Class argument. That would need an API-level check and would widen what this touches. The same kind of generics tidy-up is going on in the adapter, presenter and activity classes. A test should check three cases: a Uri extra reaches onTempFileReady, a Bitmap extra for the hair-type jobs reaches onBitmapReady, and null extras still throw NullPointerException.